Several Robolectric job tests each carry their own private copy of the same helpers: finding the shown module fragment in MainActivity, idling the main looper, finding a shown TextView by its text, and starting the stub server. These copies drift apart. The tests should share one implementation so that each test reads only as its scenario.

SettingsWidgetJobsTest has a private shownModule(MainActivity). It walks the support fragment manager's fragments and returns the first one that is added, not hidden and has a view. If none matches, it throws "no module shown". StartJobTest has the same loop under the name shownFragment, plus its own idle() and a recursive findText. TeamJobsTest repeats the server setup and the registration flow. Every copy is small, but when screen behaviour changes, each one has to be fixed separately.

I'm moving these helpers into a single AppTestSupport class in the base test package. Each test will static-import from it, and that way the call sites barely change. Here I delete the private shownModule, import the shared one, and drop the Fragment import. The new shownModule has to keep the same rule and the same failure message so that these tests behave as before. The other tests also need their local copies removed and their calls renamed to the shared names. The existing tests already check this, and no new test is needed.